In the everyday-homework list, opening one row's comments and then tapping another row's comment button collapses the second row instead of showing its comments. Also, when a homework page fails (for example the server answers with "获取作业失败"), the pull or load-more spinner keeps turning, and the next load-more skips the failed page. Each row should open its own comments regardless of the others. A failed load-more or refresh should stop its spinner, and the next load-more should ask for the same page again, so no homework is silently lost.

The homework screen is probably built like SchoolNoticeActivity, which has the same two faults. That activity uses a single activity-wide isExpand flag to decide whether a tapped row's comment list opens or closes. So after one row is expanded, tapping a second row reads the flag as "expanded" and hides that row. Its onLoadMore also advances pagenum before the request and never steps it back. Its failure branch only shows a tip and its exception branch only prints the stack trace; neither calls stopRefresh or stopLoadMore, so the spinner stays up. The homework activity's code still needs a look, but I expect the same pattern.

For the toggle, I will decide from the tapped row's own comment_content_second visibility rather than from the shared flag. Resetting the flag per tap would still let one row's state leak into another row. On any failure, whether a non-success status or an exception while parsing, I will stop both refresh and load-more and step the page back when it is above 1. A refresh is already on page 1, so it must not go lower. An empty but successful page should still move forward as it does now. I will mirror the SchoolNoticeActivity fix so the two screens behave alike.

The test in HomeTest opens the second home menu and waits for 5 rows. It expands the first row, then the second, and asserts that the second row's comment list is visible. Next it makes GET_HOMEWORK answer "1" with "获取作业失败", loads more, and checks the toast and that the list is not spinning. After resetting the server, a load-more must bring the list to 6 rows, which proves the failed page was requested again. A failed pull-to-refresh must also show the toast and leave no spinner.